The index backfill code in this file still depends on the old checks.Checks helper and on util.TaskQueue. Both are being retired in favour of the shared state-check helper and the task queue in the async package, which the new store-job and queue tests build on. Until this file moves over, two check utilities and two queue classes have to be kept alive side by side. The file should use the shared versions, with no change in behaviour. A failed precondition should still stop the backfill with the same messages.

Right now a_2 guards the backfill loop with Checks.verify in three places. Two of them assert that the index manager has started: one at the top of each iteration of the budget loop, before it peeks at the index queue, and one before it bumps indexManager.sequenceNumber when it writes the updated offset. The third asserts that the collection group has field indexes before FieldIndexes.minOffset is called. The file also imports TaskQueue from util. Both dependencies are going away. The shared Support class offers checkState, which throws IllegalStateException with the given message when the condition is false. The queue now lives in async, and the new tests build their TaskQueue from there.

The simplest move is a one-for-one swap. Each Checks.verify call becomes Support.checkState with the same condition and the same message text, and the util.TaskQueue import becomes async.TaskQueue. I could inline the three checks as plain if-throw blocks, but that would copy the message handling three times and drift from the rest of the codebase. Keeping the helper keeps the failure point readable. I am not sure Checks.verify threw IllegalStateException, so it is worth looking at any caller that catches a specific exception type.

Other callers of checks.Checks and util.TaskQueue probably need the same treatment before the old classes can go. A test should run the backfill through runTransaction with a_2 against a store that has one indexed collection. It should check that the returned count, the sequence number and the offset written to index_state are correct. It should also check that a group with no indexes, or an index manager that has not started, ends in IllegalStateException carrying the existing message.